The lifecycle tests blur two concerns. The main init-flow test also checks that discovery is refused between `init()` and the adapter coming on, duplicating the dedicated pre-init test. The dedicated test's name also undersells what it covers, including the `setIpAndPort` refusal. The tests should state the intended behaviour clearly.

Right now the init-flow test calls `host.init()`, confirms the adapter is enabled and no events are pending, and then asserts that `Ncl.startDiscovery()` fails with `NCL_ERROR_NOT_INITED` before broadcasting `STATE_ON`. That assertion pins a transitional state into a test whose purpose is the happy path to `NclEventInit`. The separate test already checks the same `startDiscovery`/`NOT_INITED` pairing on a fresh `NclHost(true)`. I drop the mid-flow check so the lifecycle test only follows init to success. It is probably also fragile if the window between `init()` and the init event is treated differently elsewhere, and that still needs a look.

The dedicated test's current name, about calls before init being refused, is too broad. It should say that one call is refused with `NOT_INITED` and that `setIpAndPort` is refused too, so the name matches the assertions it carries. I should check that the body really exercises `setIpAndPort` and what error it expects. While I'm in the file, I put the `AttributionSource` and `PackageManager` imports in alphabetical order.